The zoning product model uses the wrong base class and binding type. It extends CoroutineEpoxyModel and treats FooterHolder's binding as TodayTitleBinding with a titleText view. The footer row should bind its title into the footer layout's actual view, in line with the other home rows, which are moving to holder-typed models.

Today BaseZoningProductModel extends CoroutineEpoxyModel<FooterHolder>. On bind it hands productSelectListener to the holder, takes the holder's binding as TodayTitleBinding and writes the title into titleText, with null shown as an empty string. The holder is FooterHolder, so the binding should be the footer's ItemHomeFooterBinding, and the text view there is tvContents. The sibling models (MoreButtonEpoxyItemBase, BaseContentZoningModel, SellerScrollBaseModel, TitleEpoxyItem2) are all moving to HolderEpoxyModel. That base routes createHolder and onBindHolder, plus the generated models' short hooks, to holder-typed forms, so I extend it here too rather than patching casts onto the coroutine base.

I keep the bind logic the same. The listener is still set on every bind so a recycled holder picks up the current model's listener. A null title still clears the text to "" so leftover text from an earlier bind does not show. I still need to check that FooterHolder.getBinding() really returns ItemHomeFooterBinding. A test should bind one holder twice, the second time with a null title, and check that tvContents ends up empty and that the holder's listener belongs to the second model.